If the app is sent to the background while the splash screen is loading init data, for example by pressing Home, and then brought back, it stays on the splash screen and never reaches the main screen. Returning to the app should still lead to the main screen.

At present, LoadingFragment.onStop calls getInitDataAsyncTask.onCancelled() directly when the task is RUNNING. That only invokes the callback. It does not cancel the task, and nothing restarts the request when the fragment becomes visible again, so after leaving and coming back the splash has nothing left to move it forward. I'll make onStop call cancel(true) so the task really is marked cancelled. Then in onStart, if isCancelled() is true, I'll create a new GetInitDataAsyncTask and execute it. Checking isCancelled instead of the status means a first start, or a task that already finished, does not fire a second request. Onward navigation probably has to stay out of onCancelled for this to work, and that still needs a look.

The test serves an empty init response and launches the activity. It pauses and stops the controller, waits past SPLASH_TIME_MILL, and idles the main looper. It then restarts and resumes, and asserts that the main screen eventually shows.